Several methods in SocialTalk still have placeholder parameter names like list, list2, i and obj. This covers copy$default, the mask-taking constructor, the setters setStyles and setLengths, and writeToParcel. The names say nothing about what each argument is. A reader has to trace the body to learn that list is the style list, list2 is the length list, and i is either a default-argument bitmask or Parcelable flags. I want each parameter named for the field or role it stands for. The goal is to make the class easier to read and review without changing any behavior or signature types. The same cleanup is happening across the other model classes.

SocialTalk holds two lists, style of ChatStyleBean and length of ChatContentLengthBean. Its helper methods all take anonymous parameters. In copy$default, bit 1 of i swaps list for socialTalk.style and bit 2 swaps list2 for socialTalk.length, then it calls copy. The mask constructor does the same thing with new ArrayList() as the default values. writeToParcel takes an int i that it only passes down to each element's writeToParcel, so that int is really the Parcelable flags. Both setters take a parameter called list, and nothing tells you which field it belongs to.

This is purely a naming problem, so the fix is to rename the parameters and change nothing else. The list arguments become style and length, matching the fields they replace. The int in copy$default and the mask constructor becomes mask. The unused trailing Object in copy$default becomes marker, and the int in writeToParcel becomes flags. I am keeping these names consistent with the other classes in this sweep, which use mask in their copy$default and mask constructors. EditUserMsgParams also uses marker and flags. Reusing the same vocabulary helps more than choosing clever names for each class. I am not touching the local variables list and list2 inside writeToParcel. They are only loop sources, and renaming them to style or length would shadow the fields for no real gain.

One edge case needs care: in the setters and constructor, the new parameter names now match field names. The assignments already write this.length = and this.style =, so the qualified field is used and nothing gets shadowed by mistake. In copy$default the reads go through socialTalk.style and socialTalk.length, which stay unambiguous. The checkNotNullParameter label stays "<set-?>" in the setters and "dest" in writeToParcel, so error messages don't change. Java parameter names are not part of the binary signature, so callers and reflection-free code keep working.

The nearby comment says that a write-order mismatch misaligns every later read. The write order here stays the same: style count and elements first, then length count and elements. So the matching CREATOR read path needs no changes. It probably still deserves a quick look to make sure it reads in the same order, but that lies outside this rename.

Tests should pin behavior rather than names. A parcel round trip with non-empty style and length lists should restore equal lists. copy$default with mask 1, 2 and 3 should keep the matching original fields and use the passed arguments otherwise. The mask constructor should produce empty ArrayLists for the masked positions. Both setters should still reject null.